Permission callers currently reach the storage-permission callback interface through `StarHelper`. That helper's name says nothing about permissions, and the same callback is even used for camera requests. Every caller should import the callback from a home whose name says what it is. Each caller's behaviour on grant and denial must stay exactly as it is.

In this delegate, the save path posts to `mainHandler`, but `checkStoragePermission` does not. Both build an anonymous `StarHelper.StoragePermissionCallback` and pass it to `PermissionHelper.requestStoragePermission` or `ensureStoragePermission`. The callback is nested inside `StarHelper`, so each caller depends on a helper whose name has nothing to do with permissions. The interface is moving into its own holder in the same package. I'll point the import and both anonymous classes at the new qualified name and leave the bodies of `onGranted` and the other overrides untouched. That keeps the capturing flag cleared on every outcome, exactly as the existing comment describes.

I could add a type alias or keep a forwarding interface in `StarHelper`. Java has no aliases, though, and a leftover nested interface would split callers across two types that `PermissionHelper` can't both accept. A clean rename across all callers is simpler. The same edit has to land in `PhotoSourceDialog`, `CoverCaptureDelegate2` and `MobileGamePrepareDelegate`, whose camera request also takes this callback type. `PermissionHelper`'s signatures presumably move too, and I still need to check for other users of `StarHelper`. There is no behaviour to test. The build compiling with no remaining references to the old nested type is the check, plus a quick manual grant and deny on the cover capture flow.